The QR code encoder's block-splitting code carries dead weight that makes it harder to follow. A `dataBlocks` array is allocated for each codeword group but never read, and the grids actually used have terse names like `dsOne` and `dsTwo`. The CP437 character check also copies its input into a needless intermediate variable. I'd like this cleaned up so the block-splitting and character-check logic reads plainly, with no change to the barcodes produced. Misleading allocations in error-correction code invite mistakes from whoever touches it next.

In the block-splitting section of `QRBarcode`, the code declares `String[][] dataBlocks` and assigns it a freshly sized array for the first group. For the second group it assigns it again, using `mBlocks[0]` rows even though that group has `mBlocks[3]` blocks. The comment already admits the variable is never read. What each loop really uses is the grid returned by `createBlocks`, held in `dsOne` or `dsTwo`, and each block is pulled out through `splitCodeWord` into `blockdata`. The stale allocation suggests a sizing rule that nothing enforces, and its wrong row count for the second group is the kind of thing someone might later "fix" or start depending on.

My plan is to drop `dataBlocks` entirely and rename the two grids to `firstGroupBlocks` and `secondGroupBlocks`, so each name says which group it holds. I could instead correct the second allocation's row count and keep the variable. That would still leave an array nobody reads, so removing it is the honest choice. The arguments to `createBlocks` and `splitCodeWord` stay the same, including the `testEncodeData.size() / 8 / mBlocks[n]` block-length expressions, so the interleaving that follows sees identical `blockdata`. In `IsCP437Character`, the `int noToChar` copy only widens the char, and `Integer.toHexString` accepts the char directly through the same widening, so the hex string is unchanged.

Nothing outside these two methods changes. A good test encodes inputs at versions where `mBlocks.length` is 6, meaning a two-group layout, and at versions with one group, then checks that the module matrices match the current output. It should also confirm that `IsCP437Character` still accepts characters such as U+2591 and rejects ordinary ASCII.